The "my favourites" list shows a collected company with no readable address. The company's province and city are stored as region codes. The list should show the resolved region name with the street address, for example "河南省信阳市茶山路1号", so users can tell which company they saved.

The favourites test already logs in, seeds a company through company("云岭茶业", ...), records a sycollect entry for it, opens the collect screen and clicks through to the detail page. It never checks the address line. A company stores addressProvince and addressCity as codes, so an item bound straight from those fields shows nothing useful, or shows the raw codes. The sibling tests point the same way. Supervision now expects "河南省信阳市浉河区董家河镇车云村" on the village screen, and the identity form is expected to reopen showing "河南省信阳市浉河区". So region codes should be turned into names wherever an address is shown.

In the test I seed the region table with regions() first, then set the company's codes to 410000 and 411500. After opening the collect screen I wait for the full joined string "河南省信阳市茶山路1号". The street part "茶山路1号" probably comes from the company() helper's default address, which I still need to confirm. Waiting for the exact concatenation checks that the codes resolve through the regions lookup and are joined with no separator. The list adapter probably has to resolve the names asynchronously, which is why the test waits for the text rather than asserting it immediately.